On phones that keep device identifiers to privileged apps, or where READ_PHONE_STATE is not granted, opening the login screen crashes because the device-ID lookup is refused. Login should still work, with the device ID simply left empty. A test should cover this case.

Today bindid in Login_Activity calls getImeiNumber directly and assigns the result to Device_id. When the platform refuses that lookup, a SecurityException escapes bindid, so the login screen never finishes setting up. I plan to catch SecurityException around that one call and leave Device_id at its prior value, which the comment says is the empty string. Checking the permission up front would not be enough, because a platform that keeps identifiers to privileged apps refuses the call even when the permission is granted. Catching the exception handles both cases. Whatever consumes Device_id downstream probably needs a look, to confirm an empty value is accepted.

The existing loginStoresProfileAndOtpOpensHome test in LaunchPathTest should exercise this path. Before building Login_Activity, it should use the Robolectric TelephonyManager shadow to deny the read-phone-state permission. That way the test pins down that setup, entering a number, and tapping verify still work when the identifier lookup is refused.